The conversation list's view holder can't be built from an inflated item view. Its only constructor takes no view and passes null to the base class, and its fields stay null until something binds them externally. I want a holder that takes its item view and comes out fully bound.

Right now ConversationAdapter$ViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a real item view, so an adapter can't create a usable holder this way. The fields, such as mDeleteColor and the other widgets, are filled only when ConversationAdapter$ViewHolder_ViewBinding runs, and nothing in this class triggers that. Until then every view reference is null.

I'm replacing it with a public constructor that takes the item View, hands it to super, and calls ButterKnife.bind(this, itemView), which runs that generated binding. That means the ButterKnife import. I'm not keeping the null constructor alongside it, because it would still produce a holder with no view. I'll update the class comment: the binding now runs in the constructor, and the fields go null again only after unbind(). Any place that still calls the no-argument constructor needs a look. A test should inflate the conversation item layout, build the holder, and check that its fields, including mDeleteColor, are non-null.